The sound player's public methods carry an unexplained "2" suffix (load2, play2, stop2). This makes every call site in the scenes and menus read oddly and suggests a non-suffixed variant that does not exist. Give them plain names, with behaviour unchanged.

SoundPlayer exposes load2, play2 and stop2 as its only load, play and stop operations. Its own helpers call them: stopAll and release call stop2, loadAll calls load2, and replay calls play2. The "2" suffix is unclear. It implies a first version that isn't there, and it leaks into every caller. In BeachScene that means startRound playing slot 1 looped and the game-over branch playing slot 4 once. Callers elsewhere include the menu music start and toggle, and a form listener. I'm renaming the three methods to load, play and stop, keeping their signatures and bodies as they are.

Keeping the old names as deprecated wrappers would be an alternative, but the call sites are few and all can be updated together. Leaving aliases would just preserve the confusion. Every call site has to move in the same change, or the build breaks. I should also probably search for any other callers still using the suffixed names. The behaviour is the same, so a test only needs to confirm that the project compiles and that playback still works: menu music loops, round start plays slot 1 looped, game over plays slot 4.